When the form view is detached and then attached again, for example while it is moved within a layout or a screen is rebuilt, calls such as setFormFieldList fail because the presenter is gone. The view should keep working after it is reattached, with its fields and attach handling still reaching the presenter.

At present, onDetachedFromWindow unregisters from EventBus, calls presenter.detachView(), and then sets presenter to null. The javadoc on setFormFieldList already says that calling it after detachment fails, and the reason is that it dereferences presenter with no null check. A second attach probably fails in the same way, since onAttachedToWindow and the field listeners expect the presenter to be there. Detaching the view from the presenter is enough to stop updates while the view is off-window. Clearing the reference on top of that is what makes reattaching impossible.

I will keep the presenter and only call detachView(). I prefer this to adding null guards throughout, because guards would turn the failure into silent no-ops and the form would stop working anyway. The existing null check around detachView can stay. I still need to confirm that onAttachedToWindow reattaches the existing presenter rather than creating a new one. I will reword the javadoc so it no longer describes the failure. A test should cover this sequence: detach, reattach, call setFormFieldList, and check that the same presenter receives the call.